Interior rings (holes) of a multi-surface that contain circular-arc segments lose those segments. When curves are collected from interior polygons, any arc-related edge is dropped entirely. Holes with arcs should produce the same kind of curve output as straight-edged holes, so their outlines are complete.

When building `oKurven` from the interior polygons, the loop over points of `oPolyInt` skips a point if `oElement(iP)` is an arc point, or if `oElement(iP+1)` is one. The condition also checks `oElement(iP)` a second time, which is harmless but redundant. Because `iP+1` being an arc already triggers `continue`, the following `else if` branch is dead. That branch is meant to add a `CKurve` from `iP` to `iP+2` for an arc passing through `iP+1`. So every arc in a hole vanishes, and so does the edge leading into it. The intended logic is clearly three-way. Skip the arc's middle point itself, emit an arc curve when the next point is an arc point, and otherwise emit a straight segment. The fix is to reduce the first test to `oElement(iP).bBogen()` alone, which makes the existing branches reachable.

Whether `oElement(iP+2)` is valid near the end of the ring still needs a look. It depends on how `CPolygon` handles indices past the last point or whether the closing point is repeated. The exterior-ring loop probably has a similar structure and is worth comparing for the same mistake. A test should use a polygon with a hole containing one arc. It should check that the hole yields an arc curve from the point before the arc to the point after it, plus straight curves for the other edges, with no edge missing.